The scene fields on GameCanvas have names that do not match what they hold. The MenuScreen sits in a field called mainScene, the GameScreen in one called optionsScene, and the StoreScreen in one called menuScene. Test helpers like Game.menuState, startGame, newGame and cursorTo read these fields, so the tests are hard to follow and easy to get wrong: "menuScene" currently means the store. Each scene field should be named for the screen it holds, and all code and tests that use them should be updated. Behaviour must not change.

The test helper class reaches into GameCanvas for its scenes. menuState() reads mainScene.getState(), which is really the menu. The start-game and new-game helpers wait for currentScene to equal optionsScene, and then return it as the GameScreen. cursorTo reads the "cursor" field off optionsScene. The canvas also names its StoreScreen menuScene. That name is the worst of the three, because it now collides with the name the menu itself should have.

The cause is just that the names are wrong. I am renaming the canvas fields to menuScene for MenuScreen, gameScene for GameScreen and storeScene for StoreScreen, so every reader matches the field's type. The renames have to land in one step. If I renamed them one at a time, menuScene would hold the store in between, and a test could compile while pointing at the wrong screen. Here that means menuState() now reads menuScene. The start/new-game helpers and cursorTo use gameScene everywhere, including the reflective num(..., "nextTickTime") and num(..., "cursor") lookups. Those lookups use field names on the screen objects, not on the canvas, so their strings stay as they are. I am keeping the GameScreen.tutorialMode assignment and the show(25) call.

Every other user of these fields needs the same update: GameCanvas itself (constructor, start, the pendingCommand switch), MenuTest, StoreTest, and probably more screen code that I still need to check. Since this is a rename only, the existing tests staying green is the check. The assertions on the current scene, such as the store being reached after cursorTo(7) and FIRE, already pin the mapping down.